The helper tests have grown into a grab bag. Besides URL parameter encoding and the spinner and view checks, the helper test class also pins JSON field reading, file appending and copying, number and phone-number rules, and device-id and logging behaviour. Several of these write files, read a device identifier or export logs, so they depend on the test environment. The companion adapter tests have the same drift. I want the helper test class narrowed to its remaining rules, with no leftover fields or imports, so the suite stays focused and predictable.

Right now HelperRulesTest runs under RobolectricTestRunner and holds a class-level Context taken from RuntimeEnvironment.getApplication(). Four tests use it or sit beside it. jsonHelperReadsEveryFieldAsTextAndNeverThrows exercises JSONHelper's lenient getters. fileHelperAppendsCopiesIntoNewFoldersAndNamesFiles writes "up.txt" into the files dir, copies it under the cache dir and checks FileHelper.getFileName. codeAndPhoneRules covers RegexHelper and StringHelper. deviceIdIsStableWithoutPermissionAndLogNamesTheCaller calls CommonHelper.getIMEI, getCName, getMName and LogHelper.exportLog. Between the JSON test and the file test comes urlParamsAreEncodedAndAnEmptyMapLeavesTheUrl, and after the device test come tests that the imports for ArrayAdapter, SpinnerExt and LorritraSpinner suggest are about spinner and view behaviour.

The aim is to cut the class down to the URL and view-related rules and drop the JSON, file, regex and device or log checks. The file and device tests are the clearest case. They touch real directories, rely on the environment giving a stable identifier without permission, and the log export has side effects. The JSON and regex ones are pure, so the reason to drop them is about what this class should pin, not flakiness. Probably the utilities behind them are changing elsewhere in the project, or their coverage belongs somewhere else. Before deleting, I still need to check whether those helpers keep callers and whether equivalent assertions exist in another test. I don't want to claim coverage that isn't there.

I could leave the tests and only loosen the fragile asserts, for example by dropping the exact IMEI equality or the file-content comparison. That keeps half-tests that still write into the files and cache dirs and still call exportLog, which is the part I want out of this class. Moving them into a new class is possible too, but that is a separate decision about those helpers. Here I am only narrowing this class, so whole removal is cleaner.

Once the tests go, the Context field has no user and goes too, and so does the RuntimeEnvironment import. assertNull was only used in the JSON test. JSONObject and JSONArray, File, StandardCharsets and Files were only used by the JSON and file tests. assertEquals, assertFalse and assertTrue stay. assertEquals is clearly still used by the URL test. I should confirm that the remaining spinner and view tests still use assertFalse and assertTrue, so the imports don't turn into warnings. Arrays, LinkedHashMap, List and Map stay for the URL and spinner code. Activity, TypedValue, View and LinearLayout stay as well.

The adapter test class needs the same cleanup. The integral-detail and order adapter tests go, and with them the FrameLayout parent built in setUp. Their now-unused imports go too: FrameLayout, fastjson's JSON, Integral, Order, ShareImgListData, User, MyApp and NineGridTestLayout. setUp keeps assigning app, and the text helper stays for the EditShareBean-based tests. I'll check that nothing remaining refers to parent.

For verification, the remaining URL test should still pin three things. Parameters are appended to an existing query with an ampersand. Chinese text and reserved characters are encoded, so a space becomes "+" and "&" becomes "%26". A null or empty map returns the URL unchanged. The spinner and view tests should run unchanged. Both classes should compile with no unused imports, and the suite should no longer create files under the app's files or cache directories or export logs during the run.